The presenters for favorite numbers still reach RxJava through opaque short names: CompositeDisposable is imported from `h.a.o`, and streams are chained with `.h(...)` and `.s(...)`. Nobody can tell what these calls do, and they probably don't line up with the real RxJava API. The presenters should use the standard RxJava names so the code is readable and builds against the library as other presenters do.

In this presenter, both the update call and the fetch call on the bill repository go through the same chain. It applies `schedulerProvider.e()` through `.h(...)`, subscribes a `BaseObserver<PhoneInfoResponse>` through `.s(...)`, and adds the result to a CompositeDisposable imported from `h.a.o`. What these short names mean is unclear. By usage, `.h` takes a scheduler transformer, which is what `compose` does. `.s` returns the observer so it can be added to the disposable, which is what `subscribeWith` does. So I map them to `compose` and `subscribeWith`, and import CompositeDisposable from `io.reactivex.disposables`.

I keep `schedulerProvider.e()` as it is. Renaming that method would reach into SchedulerProvider and every caller, and that is a separate concern. The observer bodies stay untouched, and `showRetry`, `showEmpty` and the `response.success` check behave the same. The same rename is needed in the sibling presenters (favorite list, refer, withdrawal, message, transactions). Some of those also use `compositeDisposable.c(...)` or type the parameter as `h.a.o.a`, so a sweep across them follows. A test should check that the presenter adds one disposable per request, and that a successful PhoneInfoResponse still reaches the view after `showEmpty`.